Choosing a destination on the home screen should lead into the offers screen and through to a placed booking, but that path is not working end to end. The offers screen's injection and its wiring to its layout are out of step, and current tests drive the offer view model directly, so the on-screen flow goes unchecked. The wanted outcome: a destination picked from search suggestions opens the offers, which list each offer with its fare ("Regular" with "Fixed fare: £4.21", then "Van"). Tapping Book places the booking with the chosen offer. A test should guard this journey.

The existing offer tests work through the view model: they wait on things like `offerCompletedEvent` and then inspect what reached the backend stub. Nothing drives the real screens. `BookingActivity` only injects the offer fragment from inside a block that is commented out. `OfferFragment` still refers to the old binding's names (`continueButton`, `fragmentOfferCellsRecyclerView`) and to the Google Pay result handling. So the fragment could be broken in the app while every test passes.

I'll fix the wiring alongside. The fragment moves to the `FragmentOfferBinding` in `app.ui.binding2`, with `bookButton` and `offerItemsRecycler`. `OfferViewModel` gains properties under the names that binding reads, four of them mapped onto existing state such as `isBookEnabled` and `isLoading`. The row binding takes `OfferListItemViewModel`. The activity's injection case for the offer fragment moves outside the comment and sets `sharedViewModelFactory`. The rest of the fragment and other callers of the removed members probably still need a look.

I want the new test to start from the activity rather than building `OfferFragment` on its own, because the failures I care about are exactly injection and navigation. It saves a profile holding a pickup and a cash payment method. It sets up `BookingActivity` and finds the `PickupAddressFragment` as the nav host's primary fragment. Then it taps the search card, waits for the destination field, types "Gauchetière" and clicks the second suggestion row. I pick index 1 because the first row is probably not the street suggestion I want; that is worth confirming against the adapter. After that it waits for `OfferFragment` to become primary and reads its binding from the view.

The `await` helper needs one change. It currently calls `idle()`, which only runs work already due on the paused main looper. `Thread.sleep` does not move Robolectric's clock, so any delayed post would never fire; search input is probably debounced, which is the likely case here. Switching to `idleFor` 10 ms advances the clock each round. Over the 1000 rounds that gives up to ten seconds of looper time. Existing tests that use `await` keep passing as long as advancing time does not disturb them.

For the offers, an adapter count of 2 is not enough, because rows may not be laid out yet. The test therefore also waits for `childCount > 0` and for `isBookEnabled` to be true before reading anything. The test should pin down:
- the first row's text contains "Regular" and "Fixed fare: £4.21", collected by walking its TextViews;
- the view model's items are named "Regular" then "Van", in that order;
- after tapping Book, the saved profile gains a `bookingId`;
- the current booking's offer id is "offer-regular".